The fragment members injectors still import AndroidInjector, MembersInjector and a child-injector helper from the placeholder `unnamed` package. The standard Dagger and dagger-android types should be used instead, so these injectors compile against the real library and match its generated code.

Right now DeviceIdentificationAttentionFragment_MembersInjector takes AndroidInjector, MembersInjector and FragmentInjectionHelper from `unnamed`. Inside injectMembers it calls FragmentInjectionHelper.injectChildFragmentInjector to set the child fragment injector. After that it runs the AbstractFragment_MembersInjector calls, starting with injectMDispatcher. dagger-android already exposes the same operation through the support DaggerFragment_MembersInjector. So I can point AndroidInjector at dagger.android, point MembersInjector at dagger, and switch that one call to DaggerFragment_MembersInjector.injectChildFragmentInjector. The arguments and the order stay exactly as they are.

I could keep a local helper that forwards to Dagger. But that leaves an extra indirection for no benefit, so I'll call the library directly. ValueSupplier stays in `unnamed` for now. I'm not touching it here and still need to check where it is used.

The other fragment injectors share the same pattern, so each one needs the same three import changes and the same call rename. SccuTagComparingFragment_MembersInjector orders its imports differently, so I'll check it separately. The fragments probably need to extend DaggerFragment for the call to type-check, which I still need to confirm.

A test should check that injectMembers sets the child fragment injector, the dispatcher and the other fields on the instance. It should also check that the dispatcher is set before the view is created.